The Organiser can currently only open a chart from a file. Users who keep their distribution charts in Scampi have to export each chart and then open it, which is slow and easy to get wrong. The Organiser should let a user pick a Scampi chart by name, either their own or a public one, and load it straight into a fresh workspace. The wells table and trees should then show that chart's wells, samples and palynology analyses, and the window title should say the data came from Scampi. If the import fails, the user should get a clear error.

Today the Organiser toolbar has a single "Open File..." button wired to openFile. refresh rebuilds the dictionary and chart trees from wsCM and ws. It creates the wells panel only when wellsPanel is null. Once the panel exists it is never replaced, even if ws now points at a different workspace. That has not mattered so far, but any second way of loading a workspace would leave the wells table showing stale data.

There is a Scampi import controller in the webservices package. Its startScampiImport returns false when the user backs out, so I can drive it from here rather than writing a new dialog. My plan is to create a new SBdb from db and hand it to the controller together with the frame and db. Only when the import succeeds do I switch ws to the new workspace and build a fresh ChartManager for it. Building into a separate workspace keeps the current one intact if the user cancels or the import throws. The import fills samples and palynology analyses, so I reset dataTypes to exactly those two codes from DataType. Then I set the title to "Organiser : Scampi" and call refresh. For errors I catch ScampiException and RuntimeException together and route them through FrameRensaza.showStackError, so failures look the same as elsewhere in the application.

refresh has to change. The wells panel must be rebuilt whenever its ws differs from the frame's ws. Before adding the new panel I remove the old one from jPanelWells, so two panels never stack in the centre of the BorderLayout. This depends on JPanelOrganiser exposing its ws field to this class, which I should confirm. Another option would be to push the new workspace into the existing panel, but I don't know that the panel supports being re-pointed. Recreating it is simpler and matches how it is first built.

The edge cases are these. A cancel in the Scampi dialog must leave the frame, title and data types untouched, which the early return handles. An exception partway through must also leave the old workspace in place, and that holds because ws is assigned only after success. I also add the toolbar button and its field. The field has to be a named member so tests can find it. The main frame's config menu is gaining a Scampi entry elsewhere, presumably for service settings.

A test should click jButtonScampi and pick a chart by name in the Scampi charts dialog. It should check that the listed names include both the user's chart and the public ones, that no errors were reported, and that the title becomes "Organiser : Scampi". It should also check that the wells table shows the chart's well with its sample depths as palynology analyses. That last check proves the replaced wells panel shows the new workspace.